The expanded turn card no longer matches the reworked turn card, model and text APIs that the minimized cards already use, so it probably does not build. It should compile again and keep showing the primary turn line and the optional next-turn line.

In the expanded card, `TurnCardPrimaryInfoAndJunctionImage` sets `turnCardStyle` to LARGE and renders `uiModel.turnText` through `ToText` with two lines. `NextTurnInfo` sets SMALL and calls `nextTurnText.ToText` with a `style` argument. The other turn cards and the shared scope have moved to the new names: `isMinimized`, `sizePx`, `content`, and `turnCardStyle` as a property. This file already sets `turnCardStyle` as a property, but still targets old names for the model and text APIs. My reading is that `ExpandedTurnCardUiModel` now exposes the primary line as `turnDistance`, that `nextTurnText` can be null, and that `ToText` takes `textStyle`. I should confirm each of these against their declarations rather than assume.

The fix is to follow those names, not to add adapters. The primary line reads `turnDistance`. The next-turn text is called with `?.`, so a missing value renders nothing, while the image row is still built. I need to check whether that empty row looks acceptable. The style is still assigned before `turnImageAndText`, as the scope requires. Tests should confirm that both styles apply their `inlineIconHeight`, and that a null next-turn text composes without crashing.